CardBigBaseColor's constructor null-checks and its equals comparisons call an opaque helper class, s_2, through methods named i and d. Nobody can tell from reading them what they do. The class should call the standard Kotlin runtime intrinsics it means, so its null checks and value equality read plainly, matching the other models.

Today CardBigBaseColor imports we.s_2. The constructor calls s_2.i on bottom and top, with the names StringLookup.get(9124) and "top". From how they are used, these are probably parameter null checks. equals compares bottomText and topText through s_2.d, which looks like a null-tolerant equality check, and then compares applyGradient directly. What these calls do is unclear from the names. Reading the class means guessing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Writing plain Objects.equals or my own null throw would be possible too. But keeping the Kotlin intrinsics keeps the exception type and message in line with other Kotlin-facing code. The same swap is being made across CardList, PendingInvoiceItem, TagState and others.

Behaviour should not change. Null bottom or top still throws at construction, and the parameter names passed stay the same. equals keeps its field order and its direct boolean comparison. A test should pin down that a null bottom or top throws, and that two instances with equal strings and the same flag compare equal, while differing in any one field does not.